Programme listings and radio schedules are stored in the local database, but nothing turns those stored records into the domain models the rest of the app uses. The other cached content types, such as stories, menus, live events and seasons, all have entity-to-model mapping. Add the same for programme entries and radio schedules, so screens can show cached listings without going through the network layer. In the resulting radio schedule, weekday entries come first, and Saturday and Sunday follow as separately named days, because the stored schedule keeps weekends apart from the weekday list.

This mapping file already holds extension functions that turn database entities into models: SeasonEntity.toSeason, and the ones for stories, menus, live events and Melsadex. There is nothing yet for ProgramEntity or RadioScheduleEntity, even though the Program, RadioSchedule, RadioDayProgramme and RadioProgramme models exist. I'll add toProgram and toRadioSchedule as top-level extensions, like the others, and not put the mapping on the entities or in a repository.

The program mapping is one field per field, except that the entity's guid becomes the model's id. The radio schedule entity nests its data: weekdays is a list of day entities, each with schDay and a nullable program list, and saturday and sunday are separate nullable program lists. I want one flat list of days in the model. So I map the weekdays first, treating a null list as empty, and then append Saturday and Sunday with listOfNotNull. A missing weekend therefore drops that day instead of adding an empty entry. The weekend day names are fixed strings, because the entity stores no schDay for them. A doc comment should record the ordering.

For single programmes I'll write a private helper on the nested RadioProgrammeEntity type, since only this file needs it. A weekday whose program is null keeps a null programList and does not get an empty list. That matches the model's nullable field, but callers probably need to handle it. Tests should cover these cases: guid ending up in id; a null weekdays list; ordering with both weekend days present; only Sunday present; and a weekday with a null program list keeping programList as null. The DAOs or repositories that will call these functions still need a look, since nothing calls them yet.